The video ad manager still imports its network check from the old `flynormalutils` utilities package. The rest of the app now uses the shared base library's network helper. It should do the same, so that the reward-ad offline check matches the rest of the app and the old dependency can go.

VideoAdManager imports NetWorkUtils from cn.welrara.creative.flynormalutils.utils and calls isNetWorkActive(x.app()) before loading a rewarded video ad. If that returns false, it logs "无网络，无法加载激励广告" and returns. The feed ad manager, AppServerManager and the background dialog are all moving to cn.welrara.baselib.utils.NetWorkUtils.isNetworkConnected. If this file keeps the old import, the module probably still depends on the old package, and the two helpers might judge connectivity differently.

So I swap the import to the baselib class and call isNetworkConnected(x.app()) in place of isNetWorkActive. The negation, the log and the early return stay the same. I am not adding a local wrapper, because the other callers use the library helper directly. I still need to search for leftover flynormalutils references in files I haven't touched. A test should pin down that loading is skipped when the device is offline and goes ahead when it is online.